In the forgot-password and revise-password screens, almost every @Override annotation carries a trailing comment naming the type the method comes from, such as android.text.TextWatcher, java.lang.Runnable or com.dalsalix.dengdeng_login.LoginContracts.ForgetPwdView. These comments repeat what the class declaration and the annotation already say. They clutter every callback, and they will go stale as soon as an interface is renamed or moved. Please remove them from these two screens so the code reads cleanly. The annotations and all behaviour, including the explanatory comments about response handling, must stay as they are.

Right now the forgot-password activity marks onBaseResult, onConfirmResult, the dialog button's onClick, both run methods in the countdown TimerTask and its inner Runnable, and the three TextWatcher methods in PhoneCodeWatcher with @Override followed by a comment naming the overridden type. The one on TimerTask.run even lists two types, java.util.TimerTask and java.lang.Runnable. The revise-password activity follows the same pattern on its onClick, onRevisePwdResult, dialog onClick and RevisePwdWatcher methods. None of these comments affect compilation. They only restate what the compiler already checks.

The trouble is maintenance. The fully qualified names, such as com.dalsalix.dengdeng_login.LoginContracts.BaseResultView, would need manual updates if the contracts were renamed or moved. Nothing would flag them when they drift. An IDE already shows which method each one overrides. I could update the comments to short names or turn them into javadoc, but either way I would still be keeping duplicated information by hand. Dropping them is the simplest choice that keeps the code honest.

The scope is deliberately narrow. I keep every @Override annotation, so the compiler still rejects a signature that stops matching its supertype. I do not touch the comments that explain behaviour. Examples are the ones noting that a null response shows a toast while a non-200 one is ignored, that the countdown counter and views are only touched on the UI thread, and that the screen closes only when the dialog button is pressed. Those carry real information. I make the same cleanup in both activities so they stay consistent. Other classes in the login module probably have the same annotated comments and are worth a look later, but I leave them alone here.

Because nothing executable changes, there is no new behaviour to test. The check is that both activities still compile with their @Override annotations intact. Existing behaviour should also hold: the send-code countdown, the success dialog's dismiss-and-finish, and the button enabling in the text watchers should act as before. A quick search of the two files for "@Override //" should come back empty.